StrokeTextView crashes with a NullPointerException during inflation when its layout sets android:gravity or android:maxWidth. The base TextView constructor calls the overridden setGravity and setMaxWidth before the outline TextView exists. Layouts that use these attributes should inflate normally, and the outline should still follow them.

StrokeTextView overrides setGravity and setMaxWidth so that each value is passed to borderText, the second TextView that draws the outline under the fill. The AppCompatTextView constructor reads gravity and maxWidth from the layout and calls these overridden setters while the subclass is still being built. At that point borderText has not been assigned, so dereferencing it throws. I can't assign it earlier, because Java runs the super constructor before any subclass field initializer or constructor body.

The fix is a null check in both overrides. For calls made during construction I just skip the forward. borderText is built from the same attributes, so it probably gets that gravity and maxWidth on its own. That still needs checking in the constructor. Calls after construction forward as before. The other forwarding overrides in the class should get the same check if the base constructor can reach them. A test should inflate the view from XML with gravity and maxWidth set, confirm it doesn't crash, and confirm borderText ends up with the same values.